Every API call in the app hard-codes the same version argument, "7", as a string literal, and it is repeated in many screens. Bumping the version means hunting down each copy, and any one missed sends a stale value. The version should be set in one place and used by all requests.

HomeFragment's load path calls api.getHomeInfo("7", "1"). The same literal "7" is the first argument to calls across the app: history and favorites in HisActivity, addHistory in PlayListAdapter, updateTempUser in MainActivity, searchVideos, getTypeList, reportError, getIpRestriction and getVideoInfo. A shared Constant object already exists and already holds ucodesp, which some screens use for the user-code key. So the natural home for the version is a version_url field on Constant, and every call site reads from it. HisActivity also still passes the raw "lysoftucode" string, so I'll switch those to Constant.ucodesp while I'm there. That assumes ucodesp holds exactly that key, which I should confirm.

The second argument, "1", is left alone; I'm not sure what it means and it's outside this task. Files that don't import Constant yet, HomeFragment among them, need the import. The value must stay "7" so requests don't change. A check should assert the outgoing query parameter is unchanged, and a grep should show no stray "7" arguments left in other API calls.